In the sport order list, a row whose play-type code is not one of the known sport codes leaves its sport-name field untouched. Because rows are recycled, it can show the sport name from an earlier row. Unknown codes should show an empty sport name instead.

In bindViewHolder, SportOrderItemHolder sets tvName from getDate_created(). It then switches on getPlay_type() to put a sport name into tvPeriods, for example "足球" for "SC" and "羽毛球" for "B". The switch has no default branch, so any unlisted code never touches tvPeriods. The holder is a RecyclerAdapter view holder and is reused across rows, so the view keeps whatever text the previous bind left. That is the stale label. The existing comment even says so, and it needs to be updated to match.

The smallest fix is a default branch that sets tvPeriods to the empty string. I could instead clear the view before the switch, but a default branch keeps each case setting the text exactly once. I am choosing empty text over the raw code or a placeholder because it adds no new wording. A test should bind a known code and then an unknown code to the same holder, and check that tvPeriods ends up empty.